The gate user picker can show or act on stale rows. When its data is replaced while a search is still being filtered, the late filter result overwrites the new list. A tap on a row that has not been laid out since the list changed can also index the list with an invalid position and crash. The picker should only ever show results computed from its current data, and a tap on a row with no valid position should simply be ignored.

Right now performFiltering in GateUserAdapter reads `items` and filters it off the main thread, then publishResults blindly assigns the result to filteredItems. If setData swaps `items` between those two steps, for instance when the observed profile list emits again while a query is running, the old result lands over the new data and the picker shows profiles that are no longer there. My fix is to capture `items` once as the source, filter that same reference, and return the source paired with the filtered list. publishResults then drops the result unless the source is still the identical `items` object, using `!==` rather than equality so an equal but replaced list still counts as stale. I prefer this over re-filtering inside publishResults, because that would put the work back on the main thread. Capturing the reference once also keeps the empty-constraint branch and the filter branch consistent with each other.

The click handler reads bindingAdapterPosition at click time, which is correct, but during a pending layout it returns NO_POSITION, and indexing filteredItems with that throws. I read the position once and skip the callback when it is NO_POSITION. The same guard belongs in VehicleAdapter, GuardiansAdapter and MemberAdapter. A test should check that a row closed twice before it disappears is removed only once. It should also check that a picker list reaches its expected count after data changes under an active filter.